Every Robolectric activity test in the device-management module repeats the same per-class setting that runs it under the plain Android Application. The repetition is easy to drift on. All these tests should take one shared application choice, so new tests need no boilerplate and stay consistent.

Each test class, for example DetectionPeopleSettingActivityTest, is annotated with @Config(application = Application.class) and imports android.app.Application and org.robolectric.annotation.Config for that alone. ShowPdfActivityTest writes the class out in full instead of importing it. The same line sits on more than a dozen classes across the body, area, safemode, doorbell and root packages. I want the choice made once for the whole test source set, probably in a shared Robolectric configuration, and the annotation dropped from every class.

The shared setting has to give the same plain Application. Otherwise Robolectric falls back to whatever the manifest declares, and that application's startup still needs a look before I rely on it. In each file I drop only the imports that become unused. Activity, RuntimeEnvironment and the shadow imports stay. Where Application may still be used elsewhere in a class, its import stays too. The check is that every touched test passes unchanged, with RuntimeEnvironment's application still a plain Application.